Once dashboard status polling has run, a later start uses the first URL and interval forever, even after polling was stopped. Restarting after a stop should use the URL and interval passed to the new call. Otherwise a changed endpoint or rate never takes effect.

At present, the start method makes a fresh Handler, sets mDoPolling to true and posts getStatusPollingTask(statusPolling.url, statusPolling.interval). That getter builds a PollTask only when mStatusPollingTask is null and otherwise returns the cached one. The stop path sets mDoPolling to false and calls removeCallbacks with the task, but it leaves the field set. So every start that comes after the first still gets the old task, with the old URL and interval.

The smallest fix is to null out mStatusPollingTask in the stop branch, after removeCallbacks. That way the cache lives only while polling runs. I'm keeping the cache instead of building a task on every start, because a start that arrives while polling is already running should still reuse the running task and not stack a second one. I also need to update both comments to say this.

A test should check two things. First, start, stop, then start with a new URL and interval, and the new values are the ones that get polled. Second, two starts with no stop in between still reuse the first task's arguments.